This coroutine class still imports Instant and LocalDate from the desugaring j$.time package instead of java.time. It also uses coroutine and Kotlin types it never imports. It should build against the standard java.time API and the Kotlin coroutine library, like the other suspend-lambda classes being moved over.

Today the file imports Instant and LocalDate from j$.time. That is a backport package, and it ties the code to a desugaring layer the project is moving away from. The body is a suspend lambda with one class serving many bodies chosen by caseIndex. It relies on SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and, probably, Dispatchers, and none of these are imported. Without those imports the class cannot compile against the real Kotlin and kotlinx.coroutines libraries.

I will switch the two time imports to java.time and add the missing Kotlin and coroutine imports. This matches the sibling files, which get the same treatment. Wrapping the j$ types or adding aliases would only keep the backport alive. I still need to check whether any other j$ helpers are called in the body, such as the Map$_EL.getOrDefault that a sibling file uses, and whether the minimum API level supports java.time directly. A compile of the module is the main check. Beyond that, a test running a case that touches Instant or LocalDate should confirm behaviour is unchanged.